In the batsman scoreboard list, some rows show a red "how out" text and a bold batsman name even though that batsman shouldn't be highlighted. This happens after scrolling, when rows get reused. Highlighting should appear only on the rows it applies to, and every other row should keep its normal colour and font however the list is scrolled.

In onBindViewHolder, when a certain condition holds, the adapter sets txtItemHowOut to R.color.red_color. It also gives txtItemBatsman a bold typeface, built from txtItemRun's typeface. There is no else branch, so nothing ever puts those styles back. RecyclerView recycles holders, so a holder bound once to a highlighted batsman keeps the red text and bold name when it is rebound to a plain row. That leak is the bug.

The fix is an else branch that restores the defaults. I don't want to hard-code a colour resource or Typeface.DEFAULT, because the layout may set its own text colour, font or style. Instead, ItemViewHolder's constructor captures txtItemHowOut's ColorStateList and txtItemBatsman's typeface while the views are still untouched. The else branch reapplies them with setTextColor(ColorStateList) and setTypeface. I use a ColorStateList rather than a single int so any state colours survive.

A test should bind a highlighted item to a holder, rebind the same holder to a non-highlighted item, and check that both the text colours and the typeface match a freshly inflated row.